Building a Zotero person's full name breaks when the person has only a surname, or only a given name. It should fall back to whichever name exists, and give no full name when both are missing. Zotero records often lack one of the two.

Right now the full-name branch of ZoteroParser walks "hasfoaf:surname" and "hasfoaf:givenname" and calls iterator().next() on both results without checking them. When either distribution is empty, that call fails, so a person with a surname alone gets no name at all. The fix is to read each part only if its distribution is non-empty, join them with a space, and trim. That way "Moss" on its own comes out as "Moss" with no stray space. If the trimmed result is empty, I return null instead of creating a "TEXT$" node with an empty name. The node name is still the full name with its spaces removed.

The PubMed and FBrf author parsers have the same assumption, so I'm giving them the same treatment. In PubMed, an author with a collective name and no personal names should get null. The tests should check that a surname-only person is named "Moss", and that a person with neither name gets null.